MenuItemAction renders each menu item through MenuComposablesKt.MenuItemRow, handing it the Composer it receives as a lambda argument. MenuItemRow now declares its composer parameter with a narrower type, v0.p_2, rather than Composer. As written, the call sites pass a plain Composer and no longer match. The wanted outcome is that every MenuItemAction branch calls MenuItemRow again and draws the row as before.

Every branch of MenuItemAction's invoke does the same work. It casts obj to Composer and obj2 to Integer. When composer.T(changed & 1, (changed & 3) != 2) holds, it calls MenuItemRow with 20, 432, Palette.Surface, the item and the composer; otherwise it calls skipToGroupEnd. One branch passes 18 instead of 20, and its comment says any mode of 4 or above draws with 18. Other composable entry points such as backButton, SectionHeader, renderTitle and ConfirmDialog are being moved to take v0.p_2 for their composer. MenuItemRow is probably part of that same move, so its current call sites no longer match its parameter type.

I want the smallest fix. I will cast the composer to v0.p_2 at each MenuItemRow call. I don't want to change the local variable's type, because the T check and skipToGroupEnd are still called on it as a Composer, and I can't confirm those methods exist on v0.p_2. The cast also relies on the object that is passed in actually being a v0.p_2 at runtime. That is probably true, since the other call sites use the same cast, but it still needs a check. I am leaving alone the first four arguments, the choice of 18 versus 20, and the skip condition.

All four MenuItemRow calls in this class need the cast. Missing one would fail to compile. A test should render a menu item through this action and check that MenuItemRow is reached with the expected size. That is 20 for the lower modes and 18 for mode 4 and above. It should also check that changed = 2 still leads to skipToGroupEnd.